The Lydia offer view model no longer fits the shared conventions the rest of the app is moving to. Its screen interface now exposes refund info, subscribe state and promo code state as read-only properties rather than getter functions. The base use-case helpers and observable use cases have renamed their entry points, and the subscribe parameters renamed their offer field. The view model should compile against these APIs again and behave exactly as before: the same states, the same construction-time loading, and the same side effects in the same order.

Right now `LydiaOfferViewModelImpl` implements three interface getters: `getRefundInfo()`, `getSubscribeState()` and `getPromoCodeState()`. They return private fields. The subscribe getter hands out the read-only `subscribeStateLiveData` wrapper, not the mutable field. Every use case except `syncOfferDetail` and the offer and plan observers is driven through `executeWith(...)` with `onSuccess`, `onNext` and `onError` lambdas. The lazy `offers` and `plans` streams take their flow from `observe()` before they call `invoke`. Subscribing builds `SubscribeToALydiaOffer.Params` with a `lydiaOffer` argument. All of these shapes have moved under the view model, and the class stops compiling.

The simplest fix that matches the interface is to turn the three private fields into `override val` properties: `refundInfo`, `subscribeState` and `promoCodeState`. I then drop the three getter functions. I could keep private backing fields and add separate override properties that point at `subscribeStateLiveData` and friends. That mirrors the old split, but it adds a second name for each state for no gain. The interface types these as LiveData (probably; I should confirm), so callers still see a read-only view. The one loose end is that `subscribeStateLiveData` loses its only reader. I'll leave it for now and note it for removal. `unsubscribeStateLiveData` is untouched.

The remaining edits are mechanical renames, and they must keep ordering exactly as it is. Every `executeWith` call becomes `executeWithCallbacks` with the same lambdas. That covers the member-info and cards observers in `init`, `reset`, `unsubscribe` in both forms, `updatePaymentSource`, the promo code setter, `loadBlueToBlackRefund`, the subscribe call itself, the main-account fallback in subscribe, and the promo code lookup in the `promoCodeState` initializer. In `offers` and `plans` the flow now comes from `.state`. It must still be captured before `invoke` and before `featureSynchronizer.resetFeature(SyncFeature.LYDIA_OFFERS)`, so the first emission after the reset isn't missed. The subscribe params take `offer = offer` in place of `lydiaOffer = offer`. The payment emitter is unchanged.

Construction-time behaviour needs care because several fields have side effects when they initialise. `promoCodeState` still kicks off `getPromoCodeImpl` as soon as it is created, and sets `Applied` only when the optional is present. `refundInfo` is still an eager `combineTwo` over `offerDetail` and `amountRefundLiveData`. Touching those lazies starts the offer-detail observation and the refund fetch, and the mapper still asserts both are non-null. I'm only changing the modifiers and the helper name in the `promoCodeState` initializer, so declaration order and initialisation order stay the same.

Other code has to follow. Fragments or activities that call `getRefundInfo()`, `getSubscribeState()` or `getPromoCodeState()` from Java, or by explicit function call, need a look. Kotlin call sites that already use property syntax probably keep working. Tests that stub or verify those getters also need updating. Other view models in the app are making the same renames, for example `AccountsViewModel` already uses `executeWithCallbacks`. Keeping this one consistent matters more than any local style choice.

A test should pin down a few things. Reading `subscribeState` moves from Idle to Loading when a subscription starts. The subscribe use case receives the selected offer under the renamed parameter. A labelled card pays directly, and an unlabelled or forced case goes through the main account. `promoCodeState` starts as None and becomes Applied when a stored code exists. A failed unsubscribe returns the state to Idle. It should also check that the first read of `plans` subscribes to the state flow, invokes the use case and resets the LYDIA_OFFERS feature exactly once.